The generated-message classes, MessageBody among them, dispatch dynamicMethod by switching on the ordinal of MethodToInvoke and matching bare integers 0 through 6. That ties correctness to the enum's declaration order and hides which operation each branch handles. Each case should be tied to the operation it serves, by name, so the code reads clearly and survives a reordering of the enum.

Today dynamicMethod in MessageBody calls method.ordinal() and matches 0 through 6. From the return values, 0 gives the memoized-initialized byte, 1 returns null for the setter, 2 builds the message info from the field-name array and schema string, 3 makes a new instance, 4 a Builder, 5 the default instance, and 6 the parser. Nothing checks that these numbers match the lite runtime's MethodToInvoke order. If that order ever differs, the wrong branch runs silently, for example returning a Builder where a parser is expected. I will switch on the enum itself and use the constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The return values and the encoded schema stay exactly as they are.

The same pattern is in PushFrame, RequestBody, CreateConversationV2RequestBody, TokenInfo, Response and Request, so I am changing them together. The comments there that talk about ordinal order become stale and should go. Whatever falls outside the seven cases is beyond the lines I'm changing and still needs a look. A test should call each operation on MessageBody and the other classes and check the return types. It should also round-trip a serialized message through the parser to confirm the behaviour has not changed.